The speak-result screen's metric rows no longer build. The row layout's views now have different ids, so the binding no longer exposes the old title, progress and value fields. Each metric row still needs to show its label, a progress bar and a colored percentage.

The extension `BaseMetricBinding.bindMetric` still writes to `tvTitle`, `progress` and `tvValue`. It sets the label from `titleRes` and the bar's progress to `value`, and shows the value as a percentage with a trailing `%`. It then colors the text and the bar tint from `level`, or falls back to thresholds when `level` is null. The metric row layout, probably `item_speak_result_metric_row`, which the turn item now includes three times, names its views `tvMetricLabel`, `barMetric` and `tvMetricValue`. The generated binding follows those ids, so the old references no longer resolve.

I only rename the references and keep the logic the same. That means the same `when` on `level` and the same `ColorStateList` tint on the bar. Renaming the ids back in XML would also work, but the layout's names are clearer and the turn binding already depends on them. Other callers of `BaseMetricBinding` still need a check for the old field names. A test should confirm the label, the `value%` text, and that the text color matches the bar tint for each level.